The methods in ListSeccionesFragment that open AllRadiosContainerFragment name their argument bundles inconsistently and vaguely ("bb" in one place, "b" in another). This makes the fragment-launching code harder to read and to compare. Both methods should use one clear, descriptive name for the arguments bundle. Nothing the app does should change. This fits a wider cleanup of unclear local names across several fragments.

Two methods in this fragment build a Bundle for a new AllRadiosContainerFragment. The first, which handles "todas las radios", calls it bb and puts showAlerts into it. searchByCountry calls it b and sets searchByCountry to true. Neither name says what the bundle is. The two flows are nearly identical, so a different throwaway name in each just makes a reader stop and check whether they differ. Other fragments are getting the same treatment: compartir becomes fragment, inflater2 becomes footerInflater, seguidore becomes grupo, and txtLatlng and web1 in PerfilFragment also get clearer names.

I'm naming both bundles args, since that is what Bundles passed to setArguments are usually called. I'm not pulling the two methods into a shared helper. They set different keys, and this pass is only about names, not structure. The keys, CURRENT_LIST, the transaction, animations and back-stack handling all stay as they are. Because each variable lives only inside its own method, renaming it can't collide with anything or change behavior. No new test is needed. The existing navigation still has to build and launch both paths the same way.